Lookup retrieval in LookupManager has two problems. First, it fails when no user is authenticated, only because it reads the user name for a debug log line. Second, if a non-root domain has a book with the requested name but that book lacks the item, the root domain "/" is never searched. Lookups should work without a logged-in user, and a missing item in a domain book should fall back to the root domain's book of the same name.

Today retrieveLookupItem builds its debug message by calling AuthenticationUtil.getUser().getUsername() directly. When no user is authenticated, getUser() probably returns null, and the lookup throws before it does any work. A log line should not decide whether a lookup runs, so I check getUser() for null and log null in that case. Everything else about the lookup stays the same. The fallback logic recurses into ROOT_DOMAIN only when dbLookupBook is null. When the domain's book exists, the code queries the item with findUniqueBy, and a null result is final. That leaves partial domain books stuck: they can't override a few entries and inherit the rest from "/".

The simplest fix sits inside the branch where the book exists. If the item query returns null and domainId is not ROOT_DOMAIN, I make the same recursive call to ROOT_DOMAIN that the missing-book branch already uses. The guard on ROOT_DOMAIN keeps the root from recursing into itself. The existing cache update runs after both branches and only when dbItem is non-null, so a root-found item gets cached under the requesting domain, the same as the existing fallback does. Tests should cover four cases: a lookup with no authenticated user, a domain book missing the item with the root book having it, a domain book that overrides the item, and a root lookup that misses cleanly with no recursion. I also update the stale comments.